The gift-bag screen refers to its title bar and its bag list through single-letter binding names (`c` and `a`). It is hard to tell which view is which when reading or changing the screen. These views should have descriptive names so the code explains itself, with no change in behaviour.

In `initView`, the activity hooks the close callback of a `TitleLayoutView` through `binding.c`, which calls `finish()`. It also gives `binding.a` a vertical `LinearLayoutManager` and the `GiftBagAdapter`. Nothing in those names says that one is the title bar and the other the RecyclerView of bags. Why these names are so terse is unclear. The sibling `GiftGetDialog` has the same problem with `g`, `f`, `m`, `i` and so on, and it is getting the same cleanup.

Binding field names come from the view IDs, so the real fix is to give the views proper IDs in the activity's layout, probably `titleLayout` and `recy`, and then update the references here. Adding comments next to the letters would leave every other reader guessing. Any other uses of `binding.a` or `binding.c` in this class, or in other code that uses the same layout, still need a look and must move too, or the build fails. Behaviour should stay identical. A check should confirm that the project compiles, that tapping close still finishes the activity, and that the bag list still shows vertically with item clicks working.